The click handlers in NewOrderActivity cast each adapter item to TableBean before reading its aClass and title, even though the adapters probably already hold that type. These casts are noise and likely draw "no cast needed" compiler warnings. We want the redundant casts gone from this activity, and from similar handlers elsewhere, with navigation behaving exactly as it does now.

Both grid click listeners in NewOrderActivity build an Intent from the tapped item. They take the target class from its aClass and pass its title as "Type", writing (adapter1.data.get(i) as TableBean) or (adapter.data.get(i) as TableBean) each time. The adapters are probably typed on TableBean already, so data.get(i) returns that type and the cast adds nothing. If so, dropping it changes no behaviour. The "id" extra still comes from VenuesId without !!, so a missing value still goes through as null. The second grid still sets venueName and isDingChangOrder for every tile. The try/catch that shows the "开发中" toast on any exception stays around the whole block. I still need to confirm each adapter's element type, because the cast only compiles away cleanly if the types match.

I'm simply deleting the casts, not adding typed helper accessors, because plain property access on the typed list is already the idiomatic form. The same cleanup applies to NewCenterActivity with TableListBean, to its imgIds Banner argument, and to the two add-student activities. In those two files the DataX import becomes unused and should go. A test should pin down that tapping a tile still starts the item's aClass with the same "Type" and "id" extras.